The alarm screen no longer fits the code around it. The native ad module has been reorganised, the alarm dialogs now expose their record type and current alarm as plain properties instead of setter methods, and the database accessor has changed. Click and callback classes that live outside the activity also need to open the per-type alarm dialogs. The alarm screen must build against all of this without any change in behaviour: the same ad slot, the same editor opening for each type, and the list showing only the latest database snapshot.

Today the activity holds its adapter and four dialogs as private lazy values. Each of the three AlarmDialog instances is configured with setType(0), setType(1) or setType(2), and is opened through setAlarm, with null for a new alarm or the tapped AlarmInfo for an existing one. In onCreate it launches a coroutine that calls DBManager.getInstance().alarmDao().getAll() and uses collectLatest to pass each emitted PagingData into adapter.submitData. The ad view is loaded with loadAd(lifecycle, NativeAdSlot.NativeAdSlotFirst).

Almost all of this is now out of date. The ad code lives in ads.position, and its entry point is init with NativeAdCache.FirstSlot, which matches the rename to SecondSlot and SixthSlot on the blood pressure and blood sugar screens. AlarmDialog exposes type and alarm as properties, and AlarmSelectionDialog exposes onSelection as a property too. DBManager is now reached through instance() rather than getInstance(). AlarmTabDialogLambda reads self.typeZeroDialog and the other two dialogs from outside the class, so those fields cannot stay private.

I'll remove private from the adapter, the dialogs and the AlarmAdapter inner class. AlarmAdapter has to be opened up as well: once adapter is a public property, Kotlin rejects it if its type is still a private class. The alternative would be a narrow accessor that opens a dialog by type. That would duplicate the when-blocks that AlarmTabDialogLambda already has, so I'll stay consistent with the other screens, which open up their members in the same way (BloodTrendActivity exposes chartsAdapter and latestChartsAdapter). For the database, I'll move the query and the collection into a separate helper called from the lifecycleScope coroutine. The activity then no longer imports DBManager or collectLatest, and doesn't care how the accessor is named. The existing comment says collectLatest drops an outdated emission, so I need to check that the helper keeps collectLatest rather than switching to collect. Otherwise the comment becomes wrong, and a slow submitData could show a stale list.

The behaviour I must not lose lies in the setters. setAlarm evidently opened the dialog, because nothing else shows it after the call. I need to confirm that assigning alarm on the AlarmDialog property still fills the form and shows the dialog, and that assigning null still means "new alarm" and not "nothing to show". Setting type inside apply, before options are assigned, has to do the same thing as setType did. In the selection dialog, onSelection must still map index 0, 1 and 2 to the matching editor; any other index still does nothing. The intent extra "type" defaults to DEFAULT_TYPE, which is -1, and that still falls into the else branch.

The other screens change alongside this one. BloodPressureActivity and BloodSugarActivity move to the new ad API and to callback classes. BloodTrendActivity and BloodTrendLoader move to DBManager.instance() and observeRecentBloodInfo. I still need to find any remaining getInstance or NativeAdSlot users, because the build will fail on them.

Tests should check the following. Launching with type 0, 1 or 2 opens the matching dialog with no alarm. Launching with no extra opens nothing. Tapping a row opens the dialog for that row's type, filled with the tapped AlarmInfo. Each selection index opens the correct editor. The ad view initialises with the first slot. When two database emissions arrive quickly, the list ends up showing the newer one.